In the app detail H5 screen, tapping share or opening the page crashes whenever the server sends a share-URL response that has no data object. This happens, for example, when the user is not logged in. The crash stops the "please log in first" prompt from ever appearing. Responses without data should be handled gracefully, and the URL should be used only when the response actually succeeds.

In both onResponse callbacks of AppDetailH5Activity, I parse ShareUrlModel and then immediately call shareUrlModel.getData().getUrl(), before checking getCode(). When the server returns a non-success code such as 1 (not logged in), the body probably carries no data object. getData() then returns null, and the callback throws before it reaches the branch that shows the login toast and opens CodeLoginActivity. The page-load callback has the same early read, even though it only uses h5Url when the code is 0.

The fix is to read the URL only inside the branch that needs it. In the share callback, I read it where the bundle is built for ShareTypeActivity. In the load callback, I move h5Url into the code == 0 block. Another option is a null guard like the one InviteRecordActivity uses, but deferring the read keeps each use tied to the success path and matches the change in ArticleIntroduceH5Activity. The other ShareUrlModel callers still need a look. A test should feed a code-1 response with no data and check that the login prompt appears without a crash, and that a code-0 response still passes the URL through.